When the admin app downloads the DalteTo app, the "downloadApp" step leaves the UI in a bad state. Controls are disabled while the download runs, but failures don't reliably re-enable them or show the download error. They should come back and surface the error.

Right now `DownloadAppCallback.onSuccess` disables the controls and hands the log to `DownloadAppHandler` through `serverClient.downloadApp`. The client's real download path is `startDaltetoDownload`, and both its key-error branch and `ApkDownloadCallback` cast the callback to `MainActivityHolder`. Any other handler type would fail that cast. Those failure paths now re-enable controls and go through `activity.onDownloadError`. `onResponse` also re-enables controls before it stores `apkBytes` and adds log step 9. So I route this callback into that same entry point with a `MainActivityHolder` built from the activity and log. I am not keeping a separate handler that duplicates the bookkeeping.

I still need to confirm that the `MainActivityHolder(activity, log)` constructor exists. I also need to check that `log.id` and `log.created` line up with `startDaltetoDownload`'s parameters in meaning and order. The local catch only calls `onDownloadError`, so whether that call re-enables controls needs a look. A test should pin three cases: controls are enabled after a successful response, after `onFailure`, and after a key error; each error reaches `onDownloadError`.